The vibration picker in the alarm editor is a plain generic choice list, unlike the vibration sheet used elsewhere in the app. It should open as that sheet at the bottom of the screen, where tapping a strength confirms it and closes the sheet. The editor should look and behave consistently, and the chosen strength must still be saved with the alarm.

In EditorScreen, when vibrationOpen is true, the vibration choice uses the generic Choices list. It maps vibrationLabels through stringResource, closes on dismiss, and routes the pick through SelectAndCloseCallback(2, vibrationOpen) into viewModel.setVibrationStrength. The existing vibration sheet comes from app.alarm.ui as ComposeDialogLambda. I plan to wrap it in a Compose Dialog whose dismiss clears vibrationOpen, pass alarm.vibrationStrength as the current value, and reuse the same SelectAndCloseCallback. That keeps the save path and the close-on-select behaviour unchanged. I prefer this to restyling Choices, because the sheet already exists. I still need to confirm what the empty lambda and the 0 it takes are for. Dismissing without a tap should leave the strength untouched.

In EditorScreensTest I take a shot named "vibration" while the sheet is open, so its look is recorded. I switch the click from "Weak" to "Strong" and change the saved-alarm assertion to VibrationStrength.STRONG. Together these pin that a tap in the new sheet reaches the view model and is persisted. The rest of the assertion on duration, volume, mode and flags stays as it is.